Exhaustive-match fallbacks across the codebase throw a local NoWhenBranchException type, not the standard Kotlin exception. They should throw kotlin.NoWhenBranchMatchedException, so unmatched sealed subtypes and enum values surface as the exception Kotlin tooling and crash reporting expect.

In CoreProductMapperKt, two mappers branch on CoreProductPrice subtypes. The first throws when price is not CoreProductPrice.Unknown after the earlier branches. The second throws when the price is neither Full nor Unknown. Both fallbacks throw NoWhenBranchException, which probably comes from the local unnamed package, since the cart reducer imports it from there. That leaves every unreachable "when" branch throwing a project-specific class. Callers and crash tooling that look for Kotlin's own exception don't see it. I'll add the kotlin.NoWhenBranchMatchedException import and throw that at both sites. The conditions and the "-1" and null results stay as they are.

The same swap is needed in every mapper, reducer and composable that throws the local class. That includes the Compose paths that close a group before throwing, and the cart reducer, where the unnamed import also has to go. Once nothing references the local class, I still need to check whether it can be deleted. A test should check that an unrecognised CoreProductPrice subtype raises NoWhenBranchMatchedException, and that Unknown still maps to "-1" and to null.